Many of our Robolectric tests sign a user in by copying the same three steps: a password login request, waiting for its result, then storing the user in the app's login cache. The copies drift in variable names and credentials, and any change to how the login page signs in has to be repeated everywhere. I want tests to sign in with one shared step that takes only a phone and password.

Right now this dialog test, like ChangeAvatarTest, ChangePhoneActivityTest, BaseDWebViewActivityTest, PortraitPreferenceActivityTest, ReportCoreUtilTest and TribeTestSupport.login, builds a LoginModel, calls passwordLogin with country code 86, the phone, the password and an empty string, subscribes a TestObserver, waits until it has values, and hands the first UserInfo to AppFunction.loginCacheMethod with the phone, an empty string and null. The only things that vary are the phone and password. I'll put these steps in one helper in the base test package, taking a Context, phone and password, and have each test call it. TribeTestSupport.login can stay as a thin caller so its users don't change. Each test has its own waitFor, so the helper needs a wait of its own. I'll probably reuse an existing wait utility rather than add another copy.

In this file, I drop the TestObserver, UserInfo, AppFunction and LoginModel imports. I still need to check whether the local waitFor is used elsewhere here before touching it. Files that still use UserInfo or LoginModel for other work, such as ChangePhoneActivityTest, keep those imports. Behaviour should stay the same: the existing tests, passing as before with the same user signed in, are what pin this down.